A finished text sticker cannot be handled like the other stickers. After the user presses done on the keyboard, or editing is ended by disableAll, the text stays fixed: it cannot be dragged, and touching it does not select it or bring up its border. Once editing is over, a text sticker should move like any other sticker and respond to a tap as a click.

Today TurbanAutoResizeTextSticker is a RelativeLayout that holds the EditText textViewArt. It has no touch listener of its own, so every touch goes to the EditText, even after editing has ended. The other stickers are probably driven by TurbanMainTouchUtils. So I set that same helper as this sticker's touch listener instead of writing a second drag handler. The listener alone is not enough, because the child EditText would still consume the events. I override onInterceptTouchEvent and decide by textViewArt.isFocusable(). While the text is focusable it is being edited and keeps the touches. Once it is no longer focusable, which I expect is how disableAll leaves it, the sticker takes the gesture. I still need to confirm that both ways of ending editing really clear focusability, because the check depends on it.

On the sticker view side, onTouchCallback should also call setBorderVisibility(true), so a touched sticker becomes the chosen one. A test should pin down three things. While editing, taps still reach the EditText. After editing ends, a drag moves the sticker and a tap counts as a click. Touching it shows its border.